Two problems with back-stack navigation in FusionNavigationRouter. Root-style navigation should clear the whole back stack, but today it only unwinds entries up to one named after the tag, so stale screens can survive. Pushing a screen that hides the fragments beneath it should also work reliably.

After its earlier commit, the root-style navigation path calls popBackStack with fragmentTag and POP_BACK_STACK_INCLUSIVE. That pops only down to and including the most recent entry with that name. If no entry has that name, which is likely when the new fragment was never pushed under that tag, probably nothing is popped and earlier screens stay reachable via back. I pass null instead, so every entry is popped. The guard on backStackEntryCount > 0 still skips an empty stack.

In the push path, hideParentBackStackFragments gets fragment.parentFragmentManager while the transaction that adds the fragment is still being built, before commit. The fragment is probably not attached yet, so that property may throw or point to the wrong manager. The router's own fragmentManager is the one running the transaction, so I pass that. The hides stay in the same back-stack entry, and popping it still reverses them. Tests should check that root navigation empties the back stack even when no entry matches the tag. They should also check that pushing hides the earlier fragments and that pressing back shows them again.